Cloud save and leaderboard calls go through single-letter accessors on Games, such as Games.f for snapshots and Games.e for leaderboards. That makes the game activity and its tests hard to read and easy to mix up. These entry points should be reachable by descriptive names, Games.Snapshots and Games.Leaderboards, so the save, load, conflict and score code says what it touches.

At present, every snapshot operation goes through Games.f.a(...) with different argument lists. That covers opening a snapshot by title, committing it with a metadata change, resolving a conflict, and building the snapshot picker intent. Leaderboard submission goes through Games.e.a(...). The snapshot test's class comment and its open/commit/reopen flow repeat the same letters. Nothing in the name tells a reader which service a call reaches. That is probably how these become confusing next to Games.d, which the test comment uses for achievements and which I leave unchanged here.

I am renaming the static fields on Games rather than adding aliases alongside them. Keeping both names would leave two ways to reach the same object, and callers would keep drifting. The rename is purely a name change: method names like a(...) and their arguments stay the same. So every reference to Games.f and Games.e has to move, in SwampDefense2Activity, in this test, and possibly in other callers that still need a look. The test should still show that a committed snapshot gets a status of 0 and that its bytes read back on the next open under the same title. It now reaches those calls through Games.Snapshots.